In the delete-item handler of R_Page_Event, the confirmation dialog uses bare numbers for its option type, message type and the answer it compares against, and it keeps a cast it does not need. Readers must know Swing's constant values to follow it. The code should say what it means in readable terms, with no change in behaviour.

When event 1037 arrives, R_Page_Event takes the selected page from the selected form and builds a "delete item number {0}" message. It then calls KOptionPane.showConfirmDialog with the literals 0 and 3 and treats an answer of 0 as consent before firing event 1035 on the document. Those literals mean yes/no, question and yes in Swing's numbering. Nothing in the code says so, which makes misreading them easy. The cast of getSelectedPage() to KVisualPage also looks redundant, since that call probably already returns that type. That needs a quick compile check.

I'm swapping the literals for KOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, and dropping the cast. R_ConfirmOperation gets the same treatment with OK_CANCEL_OPTION and OK_OPTION. Because the constants carry the same values, the dialog and the delete path act as before. A test should confirm that choosing Yes fires 1035 and that No or closing the dialog does not.